In TrafficInfoDetailFragment, the hidden accessibility text view that stands in for the web view is set up with bare 0 literals for its visibility and its text and background colours. A reader cannot tell what each 0 means, so the intent (visible to screen readers but not drawn) is easy to break. The calls should state that intent directly, with unchanged behaviour.

The fragment fills cdWebViewReplacement with lowercased text so it is read aloud but not visibly drawn over the web view. It then calls setVisibility, setTextColor and setBackgroundColor, each with a plain 0. For visibility, 0 is View.VISIBLE. For the two colour calls, 0 is a fully transparent ARGB value, which is Color.TRANSPARENT. So the code works, but the meaning lives only in the comment above it. I'll use the framework constants, which keeps behaviour identical and makes the "present but invisible" intent readable. I need to import android.graphics.Color. View is probably already imported because the fragment works with views, but I should check. The nearby SDK_INT check and the magic 2 for importantForAccessibility are in the same style; I'll leave them alone here.

The same kind of cleanup is happening elsewhere in the project. The "PTOptions" preferences now use Context.MODE_PRIVATE, and the photo capture now uses MediaFiles.MEDIA_TYPE_IMAGE. Because the constants equal the old literals, nothing observable changes. A test could still pin down that the replacement view is VISIBLE with transparent text and background.